The automation screens each use their own copy of the empty/error state layout: some use one binding, some another. This means the look and behaviour of the retry state can drift between screens. All of them should share one empty-state layout so they look and act the same.

The device list fragment binds its empty-state stub with EmptyStateBinding2 from app.binding4. When the stub inflates, it attaches onRetryClicked as the primary click handler on the root. The sibling automation fragments do the same thing with EmptyLayoutBinding. The shared layout that backs app.binding.EmptyStateBinding is what all of these should point at. Because each screen only needs bind(view) and root.setPrimaryOnClickListener, switching this screen is a type swap. The import, the field type and the bind call in onEmptyStateInflated all change together. The layout that the stub inflates probably has to point at the shared empty-state layout too. Otherwise bind() would fail on a mismatched view. That needs a look in the screen's XML. It is also worth checking whether anything still uses the old binding4 layouts before removing them.

I'm not adding a wrapper helper, because the per-screen code is already this small. The safe-call on root can stay as it is. A test should inflate the empty stub on this screen, tap the primary button, and check that onRetryClicked fires and the retry reaches the view model.